Sync status is currently set with bare integers (0, 1, 2) across the group, patient, record and claim use cases. A reader has to guess which number means "upload needed" or "delete needed", and a wrong literal silently breaks sync. Each call should state its meaning by name.

In DeleteGroup the group is marked deleted and then `updateSyncStatus(2)` is called before `sync.requestLocalChangesSync()`. The 2 means "needs delete on the server". The same pattern repeats elsewhere: 1 for pending upload in CreateGroup, SaveRecord, SavePatient and others, and 0 for already synced in DeleteEntity. The meaning lives only in comments or in the reader's memory. I'll use named constants on `SyncableModel` (NEED_DELETE, NEED_UPLOAD, ALREADY_SYNC), since every caller already passes one of these models. Each site will import `SyncableModel` and pass the named value instead of the literal.

The numeric values must not change, because stored rows probably already hold 0, 1 and 2. So the constants have to equal exactly those numbers, and behaviour stays the same. I have to replace every literal use across the use cases, not just this one, and I still need to check the remaining call sites. A test should pin each constant's value and confirm that DeleteGroup leaves the group with status NEED_DELETE.